Our minimum SDK is now at or above API 17, so the JELLY_BEAN_MR1 guards in the density helpers are dead branches. They also clutter the doc comments, which still talk about API < 17. Separately, getNavigationBarHeight and getNavigationBarWidth copy the same measuring logic almost line for line: the null check, the API 30+ insets path, and the real-versus-usable display size fallback. Please drop the obsolete version branches and their doc mentions, and make the two navigation bar methods share one measurement. Each method's public signature and result must stay the same, so that future fixes land in one place.

Today getScreenHeight picks between getRealMetrics and getMetrics depending on whether the SDK is at least JELLY_BEAN_MR1. The getMetrics branch is the one that leaves the navigation bar out. Since every supported device is at least API 17, only the getRealMetrics path can ever run. I can call it unconditionally and trim the doc comment to just "navigation bar included."

The two navigation bar methods have the same shape. Each returns 0 for a null activity. On R and above, each reads the decor view's root window insets, returns 0 if they are null, and otherwise takes a value from the navigationBars insets: bottom for the height method, left plus right for the width method. Each also has a pre-17 early return of 0. Below R, each compares getRealSize with getSize on the default display and clamps the difference at 0, using y for the height and x for the width. The duplication is the real issue. The pre-17 branches are dead for the same reason as in getScreenHeight.

I'll add a private helper that returns a Point, with x holding the side width and y holding the bottom height, and have both public methods read the field they need. A Point fits well because getSize already fills one. I can write the usable size into the result Point and then overwrite it with the clamped differences, which saves one allocation. I considered having one method call the other with an axis flag, but that makes the insets path branch on the flag, and it is harder to read than computing both values at once. Computing both is cheap, since the insets and display queries are done either way.

On edge cases: a null activity still yields an all-zero Point, so both methods return 0. Null root insets on R and above, which happens when the window is not yet attached, also yield zeros. The Math.max clamps stay, so a usable size larger than the real size never produces a negative value. On R and above the width is still left plus right and the height is still bottom, so the results do not change. The getNavigationBarHeight doc drops the "API < 17" mention. The explanatory comment about usable versus real size moves into the helper.

Once the helper is written, the class probably still needs the Insets, Display and Point imports, and perhaps Build, which the R check still uses. I should check whether any other method in the class still uses Build. Callers see identical signatures. A test should confirm that a null activity gives 0 for both methods. It should confirm that insets with a bottom value and insets with left and right values map to the height and the width respectively. It should also confirm that on pre-R displays the real-minus-usable difference is reported per axis and clamped at zero.